The callback interface that the notify-gate adapter uses to ask a screen to re-check its submit button is named as if it supplied a fragment name. Its only method is enableButton(), so the name misleads readers. It should be renamed to say what it does, across every screen and the adapter that use it.

The interface in the ClickListeners package declares a single method, enableButton(), and its doc comment describes a visitor-entry screen whose submit button an adapter asks to re-check. Its name, FragmentNameProvider, says nothing about that. NotifyGateAdapter holds it as its callback field and takes it in its full constructor. NotifyGateDeliveryFragment, NotifyGateCabFragment and the Kotlin NotifyGateFragmentFrequent all implement it. I will rename it to EnableButtonListener and keep the method signature unchanged, so no implementation needs new logic. A wrapper or alias would leave the old name in use, so it is cleaner to rename in one pass.

Every import, implements clause, the adapter field and the adapter's constructor parameter name have to follow the new name. The Kotlin class also matters, because its supertype list names the interface. I still need to search the project for any other reference, such as reflection or other adapters. The build compiling is the main check. A test only needs to confirm that the adapter still calls enableButton() on the fragment it was given.